The login view model no longer compiles now that the shared result bean takes a type parameter. The screen also has no way to ask the view model to reload the saved user name and password, for example when it is shown again.

Today `loadSavedCredentials` is private. It reads `USER_NAME` from `PreferenceStore`, and with no stored name the fields stay empty and `rememberPassword` keeps its default of true. `handleLoginResult` takes a raw `BaseObjectBean` and branches on `code == 1` to pick the success message. Now that `BaseObjectBean` is probably generic, Kotlin rejects the raw reference. This handler only reads the code and message, never the payload, so a star projection, `BaseObjectBean<*>`, is enough. Adding a type parameter to the function would be noise.

I'll make `loadSavedCredentials` public so the screen can trigger it, rather than adding a wrapper method. Callers of the toast helpers keep using the same `showToast` extension, which now delegates to an object. A test should check that a second load overwrites the fields, and that with an empty stored name the fields stay empty and `rememberPassword` stays true.